In RankListController, the getRewards method, which formats a reward entry as display text, names its JSONArray parameter paramJSONArray. That name says nothing about what the array holds. It should get a name that marks it as a single reward entry, so the method is easier to read and maintain. Behavior must not change.

Today getRewards reads the first element of paramJSONArray as infoType and the second as infoID. It reads a third element into reservedVal only when the array length is exactly 3; otherwise reservedVal stays -1. It then switches on infoType to build the text. The name paramJSONArray only repeats the type, so anyone reading the switch has to work out from the calls that the array is one reward tuple. I will rename it to reward. A full reward-object abstraction would be heavier and would change how callers pass data, which this task does not call for.

The rename is local to this method. Since Java callers pass arguments by position, call sites probably need no edits, but I will check that nothing reflects on parameter names. Every use inside the body must be renamed, including the length check and the optional third-element read, so that nothing refers to the old name. A quick test should confirm that two-element and three-element arrays still format the same way, including the level for type 10.